OnContinuousClickListener gives wrong results when it is built with a timeout above about 2147 ms. The millisecond-to-nanosecond conversion overflows and yields a garbage or negative window, so continuous clicks are not detected. Long timeouts should work.

Today the constructor taking clickTimes and time stores TIMEOUT and computes mTimeNs as TIMEOUT * 1000 * 1000. Every operand is an int, so the product is evaluated in int arithmetic, and the existing comment already admits it only fits up to 2147 ms. Past that it wraps, often to a negative value. Any elapsed-time comparison against mTimeNs then goes wrong, probably rejecting every click sequence. Widening the field to long alone would not help, because the multiplication would still overflow before assignment. So I make mTimeNs a long and use long literals in the multiplication, so the product is computed in 64 bits. I rewrite the comment to match.

Code that reads mTimeNs probably subtracts nanoTime values held in long, such as firstClickedTime, and still needs a look to confirm no int casts or int locals narrow it again. A test should construct the listener with something like 3000 ms, check that clicks spaced within that window count, and keep 500 ms behaving as before.